The Robolectric tests for the settings screen, and for publishing, start-up and accounts, each spell out the same steps inline. They look up a view and click it, read a TextView's text by casting it, and check the next started activity by comparing class names through shadowOf. Some test classes also keep private copies of helpers such as next and open. This makes the tests noisy and easy to get slightly wrong. The wanted outcome is that every test uses one shared set of helpers, so each assertion reads as a single intent.

SettingsTest checks that the agreement and privacy rows start the right screens. It does this by calling findViewById, clicking, then reading shadowOf(screen).getNextStartedActivity() and comparing component class names. The updater dialog title is read through a TextView cast and getText().toString(). Its open() goes through Me.open, which is a second place that knows how to tap a view and follow the launched activity. AccountTest has its own static open, and StartTest has its own next. Each test class keeps drifting towards private copies of the same idea, and the shared TestSupport class already has click, next and type.

I'll put the common pieces in TestSupport and make every test use them. That means open(from, id, kind), started(activity, kind), text(root, id), and for the publish grid count and row. SettingsTest then calls TestSupport.open with Me.tab().get() as the activity to start from, rather than a Me-specific open. I prefer this to growing Me.open, because the tap-then-follow step is not tied to the Me tab. Keeping it in one place also keeps the "which screen was started" check the same everywhere. started should return the Intent, since PublishTest reads extras from it.

There is one edge case. Where a test asserts that nothing was started, as in StartTest's welcome delay and live-welcome cases, it has to go on calling getNextStartedActivity directly and asserting null. started is meant to assert a particular class, not absence. The grid row helper probably has to settle the main looper before it finds view holders, because PublishTest used to idle for 50 ms there. After the edit, the tests should still pin the same behaviour. The agreement and privacy rows must still start AgreementActivity and PrivacyActivity, and the updater title must still read 正在下载....